TextActor creates a new text-measurement object on every draw call just to center its label vertically. This produces steady garbage and GC pressure during rendering. Drawing should stop allocating per frame, and the text should still center exactly as it does now.

Right now draw() builds a fresh GlyphLayout from font and text each frame. Its only job is to supply bounds.height, which is used to offset y so the flipped font centers in the y-down stage. Labels redraw every frame, so that is one short-lived allocation per TextActor per frame. Every frame also allocates a new Color, but I'm leaving that alone for now. The fix is to give each actor its own GlyphLayout field and call setText(font, text) on it before measuring. That takes the allocation off the render path, and because the height is recomputed from the current font and text each time, changes to either are still picked up.

I'm not sharing a static layout. The actor may run on one rendering thread, but a per-instance field keeps things simple and avoids hidden coupling between actors. No other code should need to change. A test should confirm that the vertical offset matches the old calculation for a given font and text. It should also confirm that after the text changes, the next draw uses the new height and not a stale one.